In DrumView, the code that draws the fade-and-frame overlay uses a local canvas named oVecCanvas. The name is unclear and does not match what the canvas does, which is draw onto overlayBitmap. Anyone reading or changing the overlay drawing has to work out what the name means. Give the canvas a name that says plainly that it draws the overlay. What appears on screen must not change: the same gradient fades at both ends, the same frame, and the same bitmap drawn at 0,0.

Right now, the first time the view has a non-zero width and height and overlayBitmap is null, the code creates an ARGB_8888 bitmap the size of the view and wraps it in a local Canvas called oVecCanvas. With that canvas it draws fadePaint's gradient across the full rect, rotates 180 degrees about the center, and draws the gradient again so both ends fade. It then draws a dark-gray, semi-transparent stroked frame inset by 2 px and rotates back by 180 degrees. After that the cached bitmap is drawn onto the real canvas on every pass. The name oVecCanvas is unclear and says nothing about this job. A reader has to trace it back to overlayBitmap to know what it draws into.

I'm going to rename the local to overlayCanvas, which matches overlayBitmap. I'll keep it a purely local rename. I could have pulled the overlay construction into its own method or made the canvas a field, but the canvas is only needed while the cached bitmap is first built. A field would keep it alive for no reason, and extracting a method is a larger change than clearing up the name calls for. Since the variable is local to this block, every use is inside it: creation, the two gradient fills, both rotations, and the frame draw. All of them have to be renamed together, and nothing outside the block can refer to it.

The behavior doesn't change. The draw calls, their order, the rotation pivots, the paints and the null-check caching all stay the same. Only the identifier changes, so there is nothing new to test. At most, a visual or screenshot check of the drum view should show the same top and bottom fade and the same frame as before.